The dialog host from AppContext.getDialogHost() should be held as a screen-navigation abstraction instead of the concrete DialogHost type, so callers such as the reload-all action and the schedule presenter stop depending on one implementation. Their behavior must not change.

ReloadAllAction calls AppStartup.refreshData(false, false). When that reports a change, it fetches the dialog host from AppContext and calls reload() on it, and it then goes on to the stats presenter. The local variable is typed as the concrete DialogHost. The same concrete type appears in SchedulePresenter, where the host is handed to DialogLauncher. Since getDialogHost() is being moved to return the ScreenNavigator interface, these locals have to be typed to the interface as well, or they will not compile without casts.

A cast back to DialogHost would keep the coupling, so I retype the local to ScreenNavigator and import app.ui.ScreenNavigator. That only works if ScreenNavigator declares reload(), which still needs a look. DialogLauncher.launch and launchWithFlags probably need to accept ScreenNavigator too. The control flow stays the same: reload() runs only when refreshData returns true. A test should check that reload() is called on the navigator when refreshData reports a change and is not called when it returns false.